The ticket filter popup keeps its four filter adapters in fields called adapter1 through adapter2, adapter3 and adapter4. The only way to tell which one drives the date filter, the sort order, the performance type or the VIP options is a short Chinese comment above each field, or following each one to its assignment. That makes the reset, selection and show-on-dropdown code hard to read and easy to get wrong when editing. Rename the fields so each name says which filter group it serves. Behaviour must stay exactly the same.

The popup builds four TicketFilterParamAdapter instances in its setup code. The first gets timesStr and backs tagLayout_time_detail. The second gets waysStr and backs tagLayout_sort_detail. The third gets actStr and backs tagLayout_typePerformance_detail. The fourth gets vipStr and backs tagLayout_vipPerformance_detail. They are used in the single-select listeners, where SEL_DATE, ORDER and ACT_TYPE are read from the adapter's data and clearDefaultSelect is called. The VIP listener rebuilds the list with setDatas. They are also used in doReset and in the showAsDropDown override. At every one of these places a reader has to map a number back to a filter group, and only the comments (日期, 排序, 演出类型, 会员) or the assignments give that mapping.

I'll name each field after its group and its layout: timeAdapter, sortAdapter, performanceTypeAdapter and vipPerformanceAdapter. This matches the tagLayout_* view names closely enough that the pairing reads at a glance. I'm keeping the existing Chinese doc comments. They still add something, and removing them is a separate decision. I also considered replacing the four fields with a list or a map keyed by group. That would change how the listeners and doReset index into things, and it is more than a readability pass calls for. A plain rename keeps the change mechanical.

The constructor argument is a nullable context, and the first assignment uses context!!. The comment there says the later adapters depend on that smart cast. Renaming the fields does not touch the order of these statements, so the smart cast still applies and the other three adapters still get the non-null context. I'll keep the assignment order and the comment exactly as they are.

These fields are private lateinit, so no code outside this class can refer to them by name. The rename can stay within this one file, but I'll search the class for every adapter1–adapter4 reference so none is left behind. A missed reference won't compile, which protects against that mistake. A reference that points to the wrong adapter would compile, though, so the one real risk is mismatching names during the edit. For example, doReset sets ORDER from the sort adapter's first entry, and that has to become sortAdapter, not timeAdapter. Likewise, defaultSelect has to stay on the time, sort and type adapters, and setDatas has to stay on the VIP one. In showAsDropDown, the first three get notifyDataSetChanged and the VIP one gets setDatas(vipStr). That split has to carry over unchanged.

doReset finds the VIP layout by R.id.tagLayout_vip_performance_detail, which is a different spelling from the tagLayout_vipPerformance_detail view the adapter is attached to. I'm not touching that lookup here. Whether the two ids refer to the same view still needs a look, but that is a separate question from naming.

Since behaviour must not change, a test should pin down what the popup already does. Selecting a date, sort or type tag should set SEL_DATE, ORDER or ACT_TYPE to that entry's value. Toggling VIP tags should set IS_ADVANCE and IS_EXCLUSIVE from the selected positions. Reset should restore ORDER to the first sort entry and select index 0 in the three single-select groups. If such a check exists or can be added cheaply, running it before and after confirms each adapter still backs the same layout.